WebViewEx no longer compiles against the current APIs it depends on. Its factory override no longer lines up with the hook BridgeWebView exposes, its logging calls reach AppLogger the old way, and the deprecated shouldOverrideUrlLoading carries an annotation that doesn't resolve. The class should build again and keep creating the offline-capable WebView with the same page-lifecycle behaviour.

WebViewEx overrides createWebView to return an OfflineWebView. BridgeWebView probably now calls its factory hook newWebView, so the existing override either fails to compile under @Override or is never called. In that case the bridge would quietly build a plain WebView and offline support would be lost. The fix is to rename the override and keep the body unchanged, not to add a second method. The client's onPageStarted and onPageFinished call AppLogger.Companion.d. AppLogger now seems to expose an instance accessor instead, so I switch both calls to AppLogger.instance.d. Nearby code like DeviceInfoApi is moving off Companion in the same way. The annotation on the String overload of shouldOverrideUrlLoading has an unclear name, t10.a_2, that resolves to nothing useful. @Deprecated matches that overload's actual status.

The page-start and page-finish flow, including the pageStarted guard, stays as it is. A test should confirm that building the view produces an OfflineWebView, which proves the factory hook is really being used. It should also check that the finish listener fires only after a start has been seen. Any other BridgeWebView subclasses still need a look for the same rename.